QrPresenter's QR-code loading does not line up with the rest of the codebase. It imports StringUtils from com.calravo.core.utils.text, which other classes no longer use; they use com.calravo.core.utils.string. Its public fetch methods return a type with the unclear name io.reactivex.o, and it schedules work with the equally unclear io.reactivex.g.a_2.b(). The class should use RxJava's standard Observable type, the standard io scheduler and the StringUtils the rest of the project uses. QR loading by product id and by ad id should keep working exactly as it does now.

QrPresenter has two loaders, one by pId and one by adId. Each calls showProgress on mModelCallback if it is attached, then subscribes to fetchQrByPid or fetchQrByAdId. Each subscribes on io.reactivex.g.a_2.b() and observes on AndroidSchedulers.mainThread(). The fetch methods build a HashMap that always holds the id. They add trackId only when StringUtils.isEmpty says it is non-empty, then send that same map both to RequestBuilder.build and as the query map. fetchQr picks the adId path whenever adId is non-empty, and it returns null when both ids are empty. The return type throughout is io.reactivex.o, and StringUtils comes from the text package.

The trouble is those names. io.reactivex.o and io.reactivex.g.a_2.b() are unclear and do not match RxJava's public API. The StringUtils import points at a package that the sibling classes are moving away from: QrModel, ProductDetailPresenter2 and TrainNextModel all switch to com.calravo.core.utils.string and to io.reactivex.Observable. The fix is to use Observable as the return type of fetchQrByPid, fetchQrByAdId and fetchQr, and Schedulers.io() as the subscribe scheduler. I could import Schedulers, as QrModel does. Instead I keep it fully qualified at the call sites, as ProductDetailPresenter2 does, so the import block changes as little as possible. Both forms behave the same.

The runtime behaviour must not move at all. The params maps keep their contents, and the progress call and main-thread observation stay where they are. fetchQr still returns null when both ids are empty, so its callers still have to check the result. It also still takes the adId branch for "0", unlike loadQr. Changing the public return types means any caller that stores these results under the old type has to change too. Those callers, and the return type of IMSApiService.getQrDataByPid and of the ad-id call, still need a look to confirm they are Observable. Otherwise the returns will not type-check.

A test should pin down four things. fetchQrByPid sends a map with only pId when trackId is empty, and with both keys when it is set, and the same map goes to RequestBuilder.build and to the query. fetchQrByAdId behaves the same way with adId. fetchQr prefers a non-empty adId, including "0", and returns null when both ids are empty. The loaders call showProgress before subscribing whenever a callback is attached.